On the podcast browse screen, rows from a personal source such as continue listening, favourites or a playlist do not behave correctly. Tapping one should play that episode, or show the "empty episode" message when there is nothing to play. Today the tap only takes the local-episode route when the row's path looks like a local file, which these rows' paths may not. Search also works from the catalog's stations, not from the personal rows on screen. It should give back the ids of the shown personal rows that match the query, so remote results can leave them out instead of repeating them.

Today `searchEntries` takes `fragment.getBrowseState().catalog.stations`, or the adapter's items when those are null. It filters them with `QueryPredicate(query, fragment, 11)`, sorts them with `EntryComparator(28)` and returns a sorted list. That list is the catalog's own matches. When a personal source is on screen, what the search really needs is the set of rows already visible there, so remote search results can drop them. I want the source to be the personal browse state's `items`. I take them only when `getBrowseViewModel().personalState` has a value and `record.personalSource` is non-null. If either is missing, the adapter's items stay the fallback, and a null adapter or null items still become the empty list.

The matches only serve as an exclusion set, so sorting adds nothing. I filter with `RadioDbQuery(query, 3)`, map each match to its id with `RadioQueryTask(0)` and collect a set. A set also drops duplicate ids. Whoever calls this probably treats the result as a list right now, so each caller still needs a look to make sure it consumes a set of ids rather than entries.

On the tap side, the handler tests `PathUtils.isLocalPath(item.path)` to decide whether to start a local episode load. Personal rows carry an id under the `podcast/personal/` prefix, and I don't want to rely on their path looking local. So the test becomes `StringsKt.startsWith(item.itemId, "podcast/personal/", false)`, which is case-sensitive. That ties the branch to what the row is, not to where its file happens to live. The previous `loadJob` is still cancelled before the new job replaces it, so repeated taps keep only one personal episode load. The local branch's job should probably be the new task that reads the episode and its show from the podcast library, falls back to the row itself, and emits an `EpisodePlayRequested` effect. That effect carries either the playback or `emptyTitle`. I should check that it is what actually gets launched and stored.

`getEpisodeLoader()` now returns a `PersonalSourceLoader`. It holds context, scope, dispatcher, a source key, an `emit` function and `loadJob`. Both branches need the new type. The station branch launches `new EpisodeLoader(false, loader.context, station, null)` on `loader.scope` and `loader.dispatcher` in place of `BrowseCoroutineBlock(loader, station, null, 10)`. Its guard stays the same: a null or blank station id does nothing, and otherwise the load and the analytics run before navigation. The factory that builds the loader has to pass an emit bound to the view model's `viewEvents` `MutableSharedFlow`, so the play effect reaches the screen.

A few edge cases matter. If a personal source is shown but its item list is empty, that empty list is used rather than falling back to the adapter, which matches "shown rows are used even when empty". If the personal state exists but no personal source is selected, the adapter's items are used. A row whose id merely contains the prefix later in the string, or with different case, does not start a local load.

Tests should pin down several things. Search returns the matching personal row ids as a set when a personal source is shown, falls back to adapter items otherwise, and gives an empty result with no adapter. A tap on a `podcast/personal/` row cancels any earlier `loadJob` and starts a new one. A station row with a blank id starts nothing. A non-blank station id launches the episode load before navigation.